In the download list refresh in DownloadFragment, the local names do not say what they hold. The list returned by `cacheHelper.getTaskList()` is called `arrays`, and each entry in the pruning loop is called `temp`. A reader has to work out that these are download tasks. Rename them so their purpose is obvious. Behaviour must stay exactly the same: missing-file pruning, the empty-state message, and the adapter update.

The refresh code gets the task list from `cacheHelper.getTaskList()` and stores it in `arrays`. If the list is non-null and non-empty, it walks the list with an iterator. Each `DownloadEntity` is held in `temp`. When the file at `getFilePath()` no longer exists, the entry is removed through the iterator and `cacheHelper.cancel(id, true)` is called. After the loop, the size is checked again to pick between `showNoData(R.string.no_record)` and `statusLayout.hide()`. On every path the list is then handed to `downloadAdapter.setData`. The names `arrays` and `temp` describe neither the contents nor the role, so I will rename them to `tasks` and `task`. This matches `getTaskList` and the existing comments, which already talk about entries and their tasks.

This is a pure local rename, so nothing outside this method needs to change. I will keep the iterator-based removal rather than switching to a for-each loop or `removeIf`. The comment explains that the iterator avoids a ConcurrentModificationException, and a restructure would go beyond a naming cleanup. I need to update every use, including the post-loop size check and the final `setData` call. A missed reference would not compile, so the compiler catches that. No new test is strictly needed. If one exists, it should still confirm that missing-file entries are pruned and cancelled, and that an emptied list shows the no-record state.